The POI search results are meant to list places in the same building or area as the user first. Today that grouping uses its own point-to-area lookup, separate from the one the map screens use for their floor and building labels. The two can disagree, so the ordering can contradict what the map says about where the user is. Search ordering should use the same lookup as the map.

DistanceComparator in PoiSearchEngine computes an area id for the user's position and for each POI using GridUtil.getGridId. For the user, it converts lon and lat to arc-seconds by multiplying by 3600.0; POIs pass xcoord and ycoord directly. compareByDistance then ranks a POI in the origin's area ahead of one outside it. Meanwhile the map fragments decide which building a point belongs to through RouteUtils, which is moving into the route package. Its per-screen variants getBuildingId and getBuildingNo become one locateFloor, where 0 means outdoors and 7 and 8 are the parking garages. Keeping a second lookup in GridUtil means the search ordering and the on-screen building label can disagree, so I point the comparator at RouteUtils.locateFloor as well.

I keep the coordinate handling and the comparison logic exactly as they are and change only which lookup produces the ids. GridUtil's ids and locateFloor's numbers may not line up, so the comparator must use one source for the origin and both POIs. I still need to check whether anything else calls GridUtil. A test should place the user inside a known building and confirm that POIs in that building sort ahead of outdoor and garage POIs, and that the id matches the one the floor label uses.